The poker table code still uses generic, misleading class names: seats are a "SlotGroup", players are "Track", AI opponents are "CombatAgent", and the table is "BattleState". These names hide what the code models. Rename them to poker-domain names without changing behaviour, so the hand and betting logic read clearly.

Hand extends SlotGroup, which holds an array of Track seats. In isFinished it walks slotCount slots, keeps the last seat that is not done as the unfinished one, and when exactly two are finished it casts that seat to CombatAgent and calls decayStats before returning true. The logic is fine. The trouble is that every type name it touches is unrelated to poker, so readers can't tell that a Track is a player at the table or that CombatAgent is the computer opponent. I want a pure rename, using TableSeats, PokerPlayer, AiPlayer and PokerTable, and no reshaping of the logic.

The renames reach well beyond Hand. BettingState, GameScreen, and the seat base class itself (field types, setSlot and placeSlot parameters, HumanPlayer creation) all need the new names. So do the panel types. Any caller I miss will fail at compile time, which makes the build the main check. A test should confirm that isFinished still returns true and decays the stats of the unfinished AI seat once two seats are finished.